The radiator accessory list screen misbehaves after the user returns from the settings screen, where accessories can be changed or deleted. The list data is reloaded, but the visible list does not always refresh. If an accessory's gateway can no longer be found, the screen can crash, either while sending the status query or while drawing a row. Leaving the screen also leaves the gateways pointing back at the dead screen, and timers keep running. The list should refresh cleanly, survive missing gateways, and release everything when the screen closes.

When the settings screen returns, `accList` is reassigned from `AllDeviceList.getAcclist(...)` and `sendCMD27()` runs. The comment there says the adapter reads this field, but nothing tells `mPIRAccessoryListAdapter` that its data changed, so the ListView can keep stale row counts or positions. I'll call `notifyDataSetChanged()` right after the reassignment. `sendCMD27()` looks up each accessory's gateway with `getGatewayByUID` and dereferences the result straight away to set `listener` and `delegate_Gateway_Sensor`. A deleted or unknown gateway gives null there, so that loop needs to skip null entries.

In `getView`, a missing gateway currently makes it return null, which the list view doesn't accept for a row. I'd rather keep the row alive. If a recycled `convertView` exists, I'll return it. Otherwise I'll inflate the layout as usual and skip filling the holder when `dev` is null, because the bind code reads `dev.musClassCode`. That row shows the bare layout, which is acceptable for a transient state.

`onDestroy` only calls `back()` before `super.onDestroy()`. Any timeout progress or loading timer would still fire into a finished activity, so I'll stop both with `timeOutProgressStop()` and `timeoutLoadingCancel()`. The gateways also keep this activity as `listener` and `delegate_Gateway_Sensor`. I can't clear those by walking `accList`, because it may no longer contain accessories deleted in settings whose gateways were registered earlier. So I'll loop over every `TUTK_Gateway` in `AllDeviceList.mDeviceList`. I'll clear each field only when it still equals `this`, so a screen that took over those fields afterward isn't affected. Tests should cover a few things: delete an accessory in settings and come back, checking the row count and that there's no crash. Render a row whose gateway UID isn't found. After destroy, confirm no gateway still references the activity and no timeout callback fires.